The list lambda behind the drive and music screens does not fit the rest of the app. Its callback, state and key-selector parameters use types that the surrounding screens no longer pass. It also refers to several ProfileKeys list items by opaque slot names that no longer match the current list items. As a result, the drive list, the picked-file upload path and the album/track list cannot be wired together. The goal is for all three forms of the lambda to work again with the existing screens and upload task, with the same row order and behaviour as today.

ChatListLambda is one callable whose behaviour depends on the constructor used. With switchId 0 it takes a picked Uri and starts an upload in the given scope, or does nothing for null. With switchId 1 it fills a LazyColumn from a filtered, deduplicated list of DriveItem. The default branch, switchId 2, fills a LazyColumn either with albums or with a track list, depending on stateFlow. Its fields are typed Function1, MutableState and State. Its per-row keys and content types come from ListKeySelector, IndexedKeyLambda, IndexedContentTypeLambda, DriveItemKey and DriveItemContentType.

The problem is that its neighbours speak a different vocabulary. DriveItemListContent already takes o0.y0_2 for its state slots and jb.c_2 for its click callback, and it is moving to an AppContainer instead of a separate view model. The picked-file path needs to hand the same callback and states to the upload task. The ProfileKeys entries it emits are named settingItemB, settingItemD, settingItemF and settingItemG, which say nothing about what each row is. Under the names the list actually needs they are noAlbumsText, miniPlayerItem, tracksHeader and albumListItem.

I will retype the class in place rather than put adapters between it and its callers. Wrapping each o0.y0_2 in a MutableState shim would mean seven to nine wrappers per construction, plus recomposition reads going through an extra layer. Splitting the three switch forms into separate classes would be cleaner, but it touches every call site and is not what is broken. So callback becomes jb.c_2, the mutable slots become o0.y0_2, and pageState and errorState become o0.h2_2. The key and content-type helpers become ub.p_2, d0.p0_2 and ForEachInvoker. Their constructor arguments stay the same: mode 3 for the selector, (0, selector, users) and (2, users) for the track rows, (26, itemFieldMapper, list) and (1, list) for the drive rows.

The risky part is the casts. In forms 0 and 1, items, users, pageState and errorState hold states and are cast back to o0.y0_2 on entry. Since pageState and errorState are now declared as o0.h2_2, storing an o0.y0_2 there only compiles if o0.y0_2 is assignable to o0.h2_2. Probably it is the writable subtype, but that still needs a look. In form 2, pageState must still hold a MusicPlaybackState whose trackId decides whether the mini player row appears. The count, the key lambda and the content lambda must keep reading the same list, users in form 2 and the deduplicated arrayList2 in form 1, so indices never run past the data. A null Uri must still return Unit without launching anything.

Other places have to agree with this. DriveUploadTask needs a constructor that accepts exactly what the form-0 branch passes: the Uri, context, a jb.c_2 logger, the o0.y0_2 slots, the scope, the AppContainer and a trailing completion. It also needs to act as the coroutine body launched in the scope. DriveItemListContent has to take AppContainer. ProfileKeys has to expose the four renamed items, with miniPlayerItem defined as a list item wrapping MiniPlayer. ForEachInvoker and d0.p0_2 must have matching constructors. The inline comment in the track branch still names settingItemF and settingItemG, and it should be brought in line with the new names.

A test should build each constructor and check switchId is 0, 1 or 2 respectively. For form 2, it should check the row order: noAlbumsText only when items is empty in the album branch, and miniPlayerItem only when trackId is non-null. tracksHeader should always appear and albumListItem only while loadingState is true, with the user count passed to the scope equal to the users list size. For form 1, it should check that items with duplicate ids collapse and that the reported size equals the filtered list. For form 0, it should check that a null Uri returns Unit and launches nothing.